Tapping the recharge button crashes the screen when the amount box holds text that is not a number, such as a lone "." or a stray letter. Such input should get the same "请输入充值金额" prompt as an empty or zero amount. The resulting payment should use the pay type chosen at the moment of the tap.

Right now the click handler checks `money.isEmpty() || Double.parseDouble(money) == 0`. Anything the edit field accepts that `parseDouble` cannot read, such as ".", "-" or "1.2.3", throws `NumberFormatException` out of the listener and takes the activity down. I'll parse inside a try block and treat both empty text and a parse failure as an amount of 0, so one comparison drives the existing toast and early return. I keep the zero check rather than adding a separate error message, because the prompt already asks the user to enter an amount. `money` is still sent exactly as typed; only the validation changes.

The callback reads `payType` when the response arrives, not when the user taps. If `payType` can change in between (probably it is a field the pay-method selector updates), `pay` could use a different type than the one sent to `AccountRequest.recharge`. I'll copy it into a final local and pass that same value to both. Tests should check that "." and "abc" show the toast without sending a request, that "0" and "0.00" are still rejected, that "10" is sent unchanged, and that `pay` gets the type that was selected at tap time.